The support screens name the same small UI helpers differently from file to file. A plain resource paragraph is "paragraph" in one place and "showNote", "HintText" or "Content" in others. The body text style is "messageTextStyle" in one place and "bodyStyle" in another, and the error line, the submission summary and the screen entry point all have one-off names. This makes the support form hard to read next to the detail and button screens, and easy to call the wrong thing. I want one consistent naming across the support screens, with no change to what they draw.

Right now the support form's composable body calls into Analytics through a set of helpers whose names say little about what they do. Analytics.paragraph draws a string resource as a note under the intro, used for retention, no-guarantee, email explainer, context-included and local-retry. Analytics.messageTextStyle supplies the style for the message field. Analytics.errorText paired with Analytics.formatResource renders the send-failed line under the "support-form-error" tag. Analytics.submissionDetails renders the stored submission. The restart branch, mode 1, replays the whole screen through Analytics.supportScreen with updateChangedFlags(1).

The neighbouring support screens already call their helpers showSupportTicket and errorMessageRes. The detail content, the button content and the TextLambda dispatcher are moving to that same vocabulary, and TextLambda's default kind now goes to Analytics.showResourceMessage. So this form is the outlier. The cause is just drift: each file grew its own name for the same idea.

I'll rename each call site here to the shared name and keep every argument exactly as it is. That means the same resource ids, the same changed bits of 0, 48 and 8, and the same "support-form-error" tag. I could add thin aliases in Analytics and leave this file alone, but that keeps two names for one thing, which is the confusion I want to remove. Renaming at the call sites, with the definitions renamed to match, is cleaner. The definitions in Analytics still need a look to be sure each one is renamed and none is left behind under the old name. The Analytics timestamp call moving from CommunityComponents to ContentActions is part of the same tidy-up but doesn't touch this file.

The one place I have to be careful is the restart path. Mode 1 calls the screen function itself with updateChangedFlags(1). If the entry point is renamed but this call still pointed at the old name, restarts would either fail to build or land on a stale function. So the self-reference has to change along with the definition, to Analytics.showSupportScreen. The group keys stay put, including 532611480, -1506568971, and the 541120700 and 541120701 pair for the error line. The conditional structure around the restored note, the context paragraph and the progress bar also stays as it is, so recomposition behaves the same.

Other callers of the old names outside these files probably exist, for example other screens that use paragraph or errorText. They need a search before I drop the old names, because a missed caller would stop the build. The ids fed to these helpers are untouched, and so are the direct AlertDialog.show calls that resolve ios_support_private_intro and ios_support_no_guarantee inline.

For testing, nothing visible should move. A UI test on the form should find the "support-message" field and, after a failed send, the "support-form-error" text holding the formatted send-failed message. The retention, no-guarantee, email explainer and local-retry notes should appear in the same order. The context-included note should show only when a client context is attached. It is also worth a test that forces a restart through mode 1 and checks that the screen comes back with the same topic, title and form state.